The unpaid-bills screen builds its due and invoiced amount labels through a StringFormatter currency call that the app is moving away from. These labels should be produced through the current currency formatter so unpaid bills show dollar amounts consistently with the rest of billing.

In UnPaidBillsState, the due-amount text and the invoiced-amount text each take the absolute value of the model amount (getDueAmount or getInvoicedAmount), box it as a Double, and pass it with "$" to StringFormatter.formatCurrency. When credit is applied, the invoiced text also gets a space and the unapplied-unit string appended, and creditApplied is set. I'm switching all three call sites to StringFormatter.formatAmountWithCurrency with the same arguments. That changes only the formatter and keeps the sign handling, the "$" symbol, the suffix, the branch conditions and the getCreditAmountText path.

The billing area is being changed together with this: PaidBillsState now casts the unapplied credit to int before calling formatAmount. So I should check for any remaining formatCurrency callers in the project and confirm the new formatter renders these amounts as the screen expects.

A test should cover these cases. A negative due amount renders as a positive "$" value. The invoiced text with credit applied ends with the unapplied-unit label after one space. The plain invoiced text has no suffix.